The frame-layout animation host is out of step with the rest of the animation code. It still refers to the old player listener type and to a root-layer call that the other hosts no longer use. It should match the image-view host and the replace-layer tasks so the project builds and all hosts apply the caller's index in the same way.

Today `AnimationLayerFrameLayout` types its listeners as `FlaPlayer.Listener` in two places: the pending-layer drain, which posts an `AddLayerTask`, and `playAnimation`. When `index >= 0`, `playAnimation` calls `animation.rootLayer.setLayerIndex(index)`. The sibling code uses different names. `AnimationLayerImageView` is moving to `FlaPlayer.FlaPlayerListener` and `setFrameSpeed`, and `ReplaceLayerTask` and `ReplaceLayerWithDelayTask` already call `rootLayer.setFrameSpeed` for a non-negative start frame. So this file is the outlier and probably no longer compiles against the player API. I am aligning it with the others rather than adding an adapter or alias, because a second name for the same listener and root-layer call would only keep the drift alive.

The behaviour must stay the same. A negative index still skips the call and keeps whatever the request set. The listener is still assigned before `playFrom(0)`, and the old drawable is still disposed first inside the posted runnable. I still need to check that `PendingLayer.layerType` and the `AddLayerTask` constructor take the renamed listener type. A test should check three things: a non-negative index reaches `setFrameSpeed`, a negative index leaves the root layer alone, and the listener is set before playback starts.